The list tests check that a filter or search has taken effect in several different hand-written ways. Some wait for an old row to vanish and then assert a new row. Others wait for a new row and then assert the old one is gone. The article test does both styles. The tests should share one consistent "the list narrowed from X to Y" check, so that every filter step is verified the same way, reads clearly, and is less prone to timing flakiness. The doc comments should also describe what each test actually covers.

In ArticleListTest, the ranking case clicks "用药指南" and then waits until "久坐办公族如何保护颈椎" drops out of `texts(page)`, followed by `assertTrue` on "二甲双胍什么时候吃效果最好". The list-screen case searches "颈椎", waits via `shows` for "暂无数据", and then asserts the metformin row is absent. That is two inverse patterns for the same idea. The sibling tests have the same spread, and a condition checked only once after waiting on something else can race the async reload. I'm giving the shared `ListsTest` base a `narrowed(view, gone, present...)` helper and routing every such step through it. The first argument is the row that must disappear, and the rest are rows that must appear. A "no data" result is just `narrowed(screen, row, "暂无数据")`.

After this, `assertTrue` and the `R` import in this file are unused and should go. `assertFalse` stays, because the check that the neck-spine article is initially absent from the list screen is a separate precondition. The rest of the flow stays as it is, including opening the first row and expecting id "3". The class comment now mentions the list screen, since the second test covers it. The other list tests get the same conversion. Extra "must still be absent" checks, like 北京协和医院 or 复方氨酚烷胺片, remain as plain `assertFalse` next to `narrowed`. The helper probably needs to wait for the absence and the presence together, not just one, so that the tests stay stable.